Completing a patrol point is submitted from two methods in the patrol repository. Each method has two branches, depending on whether sign files have to be uploaded first. In all four places the same request and callback to the server's point-complete endpoint is written out in full. Any change to how that call is made, or to how its result or failure is reported, now has to be made four times, and the copies can drift apart. The four paths should share one implementation of the point-complete call. Callers must see exactly the same behaviour as today.

Today both completion methods build a `PointCompleteReq` and then branch. In one branch, sign files are uploaded first and a `LiveData` of `HttpResult<List<OrderAttachmentBean>>` is observed. One method uses `observeForever` with a lambda, the other an anonymous observer with `onChanged`. When that result is non-null, its `data` is put into `pointCompleteReq.signFiles` and the completion call goes out. When it is null, the returned `liveData` gets null. In the other branch the completion call goes out directly. Every one of the four calls is the same block: get `OrdersApiService` from `ApiManage`, call `pointComplete(orderId, pointCompleteReq)`, and enqueue an `HttpResultCallback<Object>` that sets the result on success and null on error.

Nothing is broken at runtime. The need is that the logic is duplicated. If the error handling ever changes, for example to keep the throwable or post instead of set, four copies have to be edited the same way. Missing one would make the two completion flows behave differently in ways that are hard to notice.

I'll pull the block into one private helper in the repository. It takes the order id, the request and the `MutableLiveData<HttpResult<Object>>` it writes to, and each call site becomes a single call. I'm passing the caller's `liveData` in rather than having the helper return a new `LiveData`. Each method already creates and returns its own `liveData` and sets null on it when the upload fails, so the upload path and the completion path must write to the same object. Returning a fresh `LiveData` would mean chaining or a mediator, and would change what callers observe. The two outer methods look alike too, but I'm leaving them separate. They differ in their observer style, and possibly in what they do before this point, so merging them needs more care than this cleanup deserves.

The behaviour must stay exactly the same. The helper still uses `enqueue` and `setValue` in the callback, as the old blocks did, so whatever thread the callback ran on before is unchanged. The null-on-upload-failure branches stay in the callers, so the helper covers only the network call itself. `pointCompleteReq.signFiles` is still assigned before the helper is called, so the request sent is the same. Nothing outside this class changes, because the helper is private and the public signatures stay as they are.

A test should cover both completion methods and both branches of each, with the service mocked. A successful point-complete response should show up as that result on the returned `LiveData`. A failed call should show up as null. A null upload result should give null without calling `pointComplete` at all. On the upload path, the request passed to `pointComplete` should carry the uploaded attachments in `signFiles`.